The store map code still calls Fragment accessors by short, meaningless names such as n1(), G0(), l1(), z0() and E0(), and CompatHelpers' dp-to-pixel helper is named j. This makes the marker-icon and map code hard to read and review. These call sites should use the standard, self-describing Fragment accessors and the renamed dpToPx helper.

In MarkerIconTarget, both marker bitmaps are rendered through CoroutineBuilders.createBitmapFromView. The default icon uses a width of 42dp converted with the fragment's context. The selected icon uses 58dp, and it reads that context from storeMapFragment2.n1(). The call already goes through CompatHelpers.dpToPx, so the rename of j to dpToPx in CompatHelpers has to land together with this edit. Otherwise this file stops compiling. n1() looks like the context accessor that throws when the fragment is detached, so requireContext() is the right replacement. getContext() is nullable and would change behaviour. The sibling files get the same treatment: G0() becomes getViewLifecycleOwner(), l1() becomes requireActivity(), z0() becomes getActivity() and E0() becomes getResources().

Nothing here should change at runtime. It is the same 42dp and 58dp input, the same iconSize and selectedIconSize, and the same order of setDefaultIcon and setSelectedIcon. I still need to check that every other caller of CompatHelpers.j is updated in the same change. A good test is marker rendering on a fixed-density device: the default and selected bitmap widths should equal 42dp and 58dp converted to pixels, and the marker icons should look the same as before.